The module doesn't compile. Advertising IDs now come back as the standalone `AdvertisingId` type, and the flag on it is now `isLimitAdTrackingEnabled`. This file still builds the result through a nested `AdvertisingIdResult.AdvertisingId`. The version-name lookup also assigns a possibly-null `packageInfo.versionName` to a non-null `String`. The file needs to compile against the current types and keep its existing behaviour.

In `DependencyHolder`, the advertising-ID lookup calls `AdvertisingIdClient.getAdvertisingIdInfo`, reads the id and the limit-tracking flag, and wraps them in `AdvertisingIdResult.AdvertisingId`. The `advertising.AdvertisingId` class now extends `AdvertisingIdResult` itself. Its flag is now `isLimitAdTrackingEnabled`, and `EventTracker2` checks `advertisingIdResult is AdvertisingId`. To match that, I construct the top-level class directly with the same two positional arguments and import it. The `IOException` fallback branch keeps assigning whatever it assigns now, so I leave it alone.

The version name is read inside a try that falls back to "" on `NameNotFoundException` and `IllegalStateException`. `PackageInfo.versionName` can be null, and assigning it straight to a non-null `String` won't compile. Coalescing to "" keeps the same empty-string convention as the catch branches, so I don't need a separate null path. A test should check two things. A package with no versionName must yield "" rather than a crash. A successful advertising-ID lookup must produce an `AdvertisingId` whose `token` and `isLimitAdTrackingEnabled` match the info object, so that `EventTracker2`'s type check still picks it up.